On the points page, reached from the me tab's points button, the pay-way rows under the points packages do not show the labels users expect, so people cannot tell which row is WeChat Pay and which is Alipay before buying. The rows should read "微信支付" and "支付宝". Each row should be fully on screen and selectable, and the order created on buying should record the pay way the user picked. This matters because choosing the wrong payment app is confusing, and the backend order has to match the user's choice.

The points page adapter, BuyScoreFragment$5, binds each PaywayListDTO into an ItemBuyPay2Binding. It sets the label from item.getName(), loads the icon, marks select when the item is fragment.selectedPayway, and hooks onclick to a BuyItemClickListener. The label comes from the wrong field. The human-readable one is probably realname, so the fix is to read getRealname() in myConvert. Hard-coding labels per pay-way id is the other route, but it would drift from whatever the backend sends, so I reject it. The pick and the order flow go through selectedPayway and stay as they are.

ScoreJobTest.buy today stops at the package list and checks that a buy makes an unpaid "scores" order. I want it to pin the whole pay-way path. The rvBuyType text should be exactly "微信支付\n支付宝\n". The second row's right edge must lie within the recycler's width, which proves a real user could tap it. Clicking that row's onclick should leave its select view selected after settling. The order should then carry payway "2" and still have status 1. The test also needs the app's R import to reach those view ids.

One edge case is that pay-way ids differ between pages. The VIP page test expects 3 and 4, while the points page expects 2 for Alipay. So I assert the value the backend lists for this page rather than assume the ids are shared. The texts helper on ScoreJobTest is also used by the VIP and account tests, so its output format has to stay stable.